During migration, the Italian installer tells users "the nodes.ini configuration file was not migrated correctly" even when the migration succeeded. The success message for the nodes.ini migration says the opposite of what happened, which can make Italian-speaking administrators think a step failed and go looking for a problem that isn't there. The success message should plainly report that nodes.ini migrated correctly.

In the Italian resource bundle EsInstallResourceBundle_it, the key MigrateNodesIniFile.0 is paired with MigrateNodesIniFile.1. The .1 text is the failure message: it says the file was not migrated correctly and then gives an "Azione:" block about searchserverhost, searchserverport and searchservertimeout. The .0 text should be the short success counterpart, but it currently also contains "non", so it reads as a failure. Most likely the .1 sentence was copied and the negation was never removed. The fix is to drop "non" from the .0 string and leave the \u00E8 escape and the trailing NON-NLS comment as they are.

I am not touching the key names or the code that picks between .0 and .1. The keys are right and only the Italian wording is wrong. I should look at whether other .0/.1 pairs in this bundle, or the same keys in other locale bundles, share this copy mistake. I can't confirm that from this entry alone. A test could load the bundle with an Italian locale and check that MigrateNodesIniFile.0 does not contain "non" while MigrateNodesIniFile.1 still does.